The queryInfo method on the IDevice interface names its string parameter "s", which tells callers nothing about what to pass. The parameter should have a name that says it carries a query command, so the API reads clearly in IDE hints and code review. Behaviour must stay unchanged.

Today IDevice declares queryInfo(String s), and the proxy implementation inside the interface uses the same name. It writes s into the parcel after the "com.ftpos.apiservice.aidl.device.IDevice" interface token, transacts with code 19, and falls back to Stub.getDefaultImpl().queryInfo(s) when the transact call fails. The name carries no meaning. I am renaming it to command in the interface declaration and in the proxy override, including the writeString call and the default-impl fallback.

A Java parameter name is not part of the method signature, so implementers and callers elsewhere compile unchanged. Any other overrides, such as one in Stub or a service implementation, probably still use s. That is harmless, but worth a look for consistency. The wire format, transaction code and token stay identical. A test only needs to confirm the proxy still writes the string after the token and returns the int it reads from the reply.